Several names in the game code mislead readers. The `GameData` field holding the `GameCanvas` is called `resources`. Script opcodes 32 and 33 call `configureSpawn` and `triggerEvent`, which only play music or a sound. A music-pausing routine is called `pauseMenu`. Rename these so each says what it actually does, to make the script interpreter and audio paths easier to follow.

Right now `GameData.resources` is the `GameCanvas` instance. `startApp` builds it and hands it to the display and to the game thread, and `enterScreenState` case 1 passes it to `MapLoader`. Opcode 33 calls `triggerEvent(27)`, which just forwards to `playSound`. Opcode 32 calls `configureSpawn(script[pc] & 0xff)`, which just forwards to `playMusic`. The call made when state 0 is set is `pauseMenu`, and it stops `music`. These names describe behaviour the code doesn't have.

I'll rename the field to `canvas` and `pauseMenu` to `pauseMusic`. The two one-line wrappers only add indirection, so I'll delete them and have the interpreter call `playSound` and `playMusic` directly rather than rename them. The `(int)` cast on the opcode argument is redundant because `& 0xff` already yields an int. Every reference has to move with the renames: `startApp`, `enterScreenState`, the pause path, and the test harness, which can also drop its cast. A test should confirm that `GameData.canvas` is the running canvas and that opcodes 32 and 33 still play the same tracks.